The city helpers still live in LocationManager2, a name that suggests GPS or location handling when callers only want the selected city and the app's current city. The concern-detail sub-tab fragment, like the other city consumers, should get those values from a helper whose name says what it provides, with no change to the URL parameters sent.

Right now the sub-tab fragment builds each tab's URL and appends city_name from LocationManager2.getInstance(getContext()).getCity(). It adds current_city_name from getAppCity() only when that value is not empty. These are the city methods, getCity, getAppCity and hasNoCity, that the concern detail fragment, the tab browser, the second-hand car page and the inquiry dialog also reach through LocationManager2. The class name says "location" but callers use it to answer "which city", and that is confusing. Actual location requests already go through LocationHelper2.

I'm moving these callers to CityManager in the same helper package, and I'm keeping the method names and the getInstance(context) pattern. That makes the call sites a straight swap and leaves behaviour alone: the empty-check guard on current_city_name stays as it is. I'm not adding a wrapper or changing the parameter logic, so the refactor stays mechanical. Every importer has to switch together, including ones I haven't opened yet, and I still need to check that the static getAppCity used by the second-hand car page exists on CityManager. A test should confirm the tab URL still carries city_name, and carries current_city_name only when the app city is set.